The parameter names in the public analytics interface are misleading noise. They have nothing to do with what the arguments mean: setProfileData takes `breakLoop`, setId takes `wait`, init takes `e`, setHost takes `f`, and getCustomValue takes `f` and `object`. IDE hints and generated docs therefore tell integrators nothing, and some names actively mislead. The same problem appears in DurationCallback, where onTick's argument is called `payment`.

Parameters should carry names that describe what is passed, such as key, value, event, params, view, context or listener. Method names, types and behaviour must stay exactly as they are so that no caller or implementer breaks.

Right now the AnalyticsApi interface declares its methods with parameter names that have no relation to their role. Some of them name other methods or unrelated concepts: setBaseUrl and setEventUrl take `setCustomValue`, setHeaderValue takes `currentTimeMillis` and `currentTimeMillis2`, and addIgnoredClasses takes `getUrlBase32`. Others are single letters such as `e`, `f`, `g` and `j`. Why they look like this is unclear. The effect is plain, though. Anyone reading the interface, or seeing parameter hints in an editor, gets wrong signals about what each argument is. The Javadoc already on the interface explains types and semantics carefully, which makes the names sitting next to it even more jarring.

The fix is purely a matter of naming. In a Java interface, parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them changes no call site, no implementing class and no compiled descriptor, so I can rename freely without touching behaviour. I considered the alternative of deprecating methods and adding better-named overloads, but that would be pointless churn because nothing about the contract changes.

For each method I pick the name from what the method does. JSON payloads become `params`, `data`, `header`, `profile` or `metaData` depending on context. Key/value setters get `key` and `value`. getCustomValue and getCustomValueAs take `key` and `defaultValue`, since the second argument is what comes back when nothing is stored. Observers and listeners become `observer` and `listener`, and Android types become `context`, `activity`, `view`, `dialog` or `uri`. Varargs get plural names: `classes` and `viewClasses`. bindIdentity's `idBindCallback2` loses its stray suffix, and its map becomes `identities`. I keep `name` in trackBundleEvent and `cls` in getCustomValueAs because they are already fine.

Some parameters I leave alone where I cannot confidently say what they mean. These include the boolean `black` in trackBatch, requestToken and fetchParams, the `int y` in trackWithBundle, setPrivacy's arguments, trackLocation's float pair and setDurationListener's `eventDetail`. Guessing a confident name there would be worse than the current vagueness. They probably need a look from someone who knows the implementation, as a separate step.

DurationCallback has the same problem. Its onTick(long payment) should read onTick(long duration), so it matches what the callback reports. Implementers of AnalyticsApi, DurationCallback and other listener interfaces may still use the old names in their overrides. That is legal Java, but it is worth a look for consistency. If any implementation is written in Kotlin, mismatched override names might produce a warning, so I should check the build output. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected. Generated documentation will pick up the new names automatically.

Since behaviour is unchanged, there is nothing new to assert at runtime. The meaningful check is that the project and all implementers still compile and that the existing tests pass unchanged. If I want something durable, I could add a small reflection-based test that pins each method's name, parameter types and return type. That would show that every rename left the signatures untouched and that no overload accidentally collapsed or changed.